In the medication-saving task, the helpers that attach dosages and reminders to a saved medicine take a parameter called `index` (and a local called `idx`). That name suggests a position in a list, yet the value is really the medicine's database id. The class also has a real list position, `selectedIndex`, which makes the mix-up easy. A reader could wrongly assume dosages are tagged with a loop position. The parameter and local should be named for what they hold, so the insert and update paths read clearly. Behaviour must not change.

The class saves a medication. On the insert path it inserts the record with `dao.insert(applyRefill(record))`, then reads back the newest row with `dao.findLatest()`. It takes `getUserMedicineId()` into a local named `idx` and passes it to `persistDosages`. On the update path, `updateDosagesAndReminders` gets `medicine.getUserMedicineId()` directly. Both methods, and the helpers `buildDoseReminders` and `buildRefillReminders`, call their int parameter `index`. Each of them uses it only to call `setUserMedicineId` on dosages or reminders, or to pass it on to the two builders.

So the value is always a user-medicine id. It is never an offset into `dosages` or `reminderItems`. The loops in these methods use their own counters, `j` and `i`. The trouble is purely the name. In `buildRefillReminders` this is worst: `selectedIndex` really is a position, the one used to choose which dosage times the refill reminder. Right below it, the parameter `index` is a foreign key. A maintainer reading `setUserMedicineId(index)` could reasonably suspect a bug, such as tagging with the loop position by mistake, when the code is correct.

My fix is to rename the parameter to `userMedicineId` in all four methods, and rename the local `idx` the same way. This matches the setter it feeds and the getter it comes from. I considered `medicineId`. The entity, though, is `UserMedicine` and the accessor is `getUserMedicineId`, so the longer name is exact and leaves no doubt against the medicine catalogue. I also considered a small wrapper type for the id. That is more than a rename should carry, because these are private methods inside one class.

Every change stays private to this class, so no other caller needs an update. I still need to look for any other call sites of these private methods further down the file that pass a different value. Anything that feeds them a real list position would be a true bug the rename exposes, not one it hides. I must make sure the rename catches every use of `index` inside each method body. A missed one would refer to nothing and fail to compile, which is at least loud. The field `selectedIndex` must stay untouched, because it is a separate concept. The javadoc on `persistDosages` already speaks of "the medicine id", so it agrees with the new name and needs no edit.

There is one edge I note but leave alone: `findLatest` assumes the newest row is the one just inserted. The rename does not change that, and it is out of scope here.

Behaviour stays the same, so the useful tests are ones that would also catch a real mix-up later. After saving a new medication, every stored dosage, every dose reminder, and the refill reminder should carry the inserted medicine's id. The test should use an id that differs from any list position, such as a database with earlier rows. Otherwise a wrongly used index could pass by chance. On the update path, the same should hold with the existing medicine's id. When `selectedIndex` is -1, no refill reminder should be produced.